The coaster track code still uses the old "plot" and "sub-level" vocabulary in method names, such as plotLocalCenterline and coasterBezierPlotLocalTangent. The rest of the codebase now speaks of "zones" and "pods". The mixed terms make the API confusing to read and search. The public and shared method names should be brought in line with the current vocabulary, with no change in behaviour.

CoasterBezierEdgeSamplingContext exposes plotLocalCenterline(t). It samples the Bézier centreline and, for t below 0 or above 1, extends it straight along the end tangent. It does this only when extSpanFrom or extSpanTo is positive. The offset is clamped to the extension length. That extension gets its direction from CoasterPathGraphManager.coasterBezierPlotLocalTangent, which is being renamed to coasterBezierZoneLocalTangent together with the manager's other "PlotLocal" and "SubLevel" helpers (sampleEdgePositionZoneLocal, edgeHostedOnPod, anchorBlockIsOnPod, and so on). So this class has to follow the new tangent name, and its own method should become zoneLocalCenterline. Otherwise one file keeps the stale term.

This is a rename only. I leave the clamping and the negated tangent at t = 0 untouched, and I keep the fallthrough to pathCenterlineWorld as it is. I considered keeping a deprecated alias under the old name. But every caller sits inside this project and gets updated in the same pass, so an alias would only drag the old term along. I still need to grep every call site of plotLocalCenterline and fix it. Some names that are not part of this rename, such as ribbonCenterPlotLocal in the ribbon cache, probably get a separate look. Since behaviour does not change, the project compiling is the main check. A sampling test at t = -0.5, 0.5 and 1.5 should return the same points as before.